The department message chat screen and the feed map screen in the feed module get no injected dependencies: FeedComponent has no way to inject them. As a result, opening either screen fails or leaves it without its view model. Both screens should receive their dependencies like the other feed fragments.

Right now FeedComponent only declares inject methods for FeedListFragmentWidget and ArchiveFeedListFragment. DepartmentMessageListFragment and FeedMapFragment live in the same presentation.view package. Both presumably rely on field injection through this component, as the existing fragments do. With no matching inject overload, Dagger has nothing to fill their fields, so their view models and other dependencies are never set. The fix that fits the current pattern is one overloaded inject(fragment) per fragment, plus the two imports. A multi-binding or a generic member injector would be a different approach that the component does not use.

The chat fragment also has problems of its own. It passes the BaseFragmentScreen type arguments in the wrong order: the view model should come first, then the binding. It also uses an unclear import and call for the send-status flow, which should become sendStatus.filterNotNull(). Finally, it imports SpacingItemDecoration from an outdated package and with old parameter names, which should change to bottom, start and end. I still need to check that FeedMapFragment actually calls this component's inject. A test should open each screen and confirm its view model is injected and non-null.